The experiments code is hard to read and maintain. It imports from opaque packages such as oa0 and calls stream operators by cryptic single-letter names like L and d0. It should use the real RxJava, Retrofit and OkHttp types and operator names, so that the filtering and mapping pipeline is clear and keeps working.

Right now transformExperiments takes an n_2 of ApiExperiments and returns a q_2 of Experiments. It calls L with the validator and then d0 with the mapper. The comment says the validator runs ahead of the mapper, so L is almost certainly filter and d0 is map, and the three oa0 types line up with Observable, ObservableSource and ObservableTransformer. I'll import those RxJava types under the existing aliases so the signatures stay as they are. Renaming every n_2, q_2 and r_2 reference would touch much more code for no gain in behaviour. Then I'll call filter and map directly.

The same cleanup has to happen in ExperimentsService, where the Retrofit Body and POST annotations replace the ig0 names. It also applies to ExperimentsRepositoryImpl, where o becomes compose, and to NetworkInitializer, which gets the OkHttp builder calls. A test should check two things: invalid ApiExperiments are dropped before mapping, and valid ones come out as mapped Experiments.